The callback classes, including BankSelectCallback, extend and implement the opaque types vd.i_2 and ud.l_2 and return jd.o.a. Readers and tools can't tell these are Kotlin lambdas. They should declare the standard Kotlin function types and return value so their intent is obvious.

Right now BankSelectCallback extends vd.i_2, implements ud.l_2, and ends invoke with return jd.o.a. It carries the chosen bank back to the calling screen with setResult(1, intent) on FinWithdrawBankActivity and then finish(). The names say nothing. Judging by the shape (a one-argument invoke returning a singleton), they are probably Kotlin's Lambda base class, Function1, and Unit.INSTANCE. Renaming them in place means pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Wrapping them in local aliases would keep the confusion.

The body of invoke stays as it is. The same substitution is needed in the sibling handlers such as RefreshObserver, PinInputHandler, and KeretaPinTextHandler, so they stay consistent. I still need to check that the constructor's super call fits Lambda's arity constructor, and that nothing else refers to the old names. A test should confirm that invoking the callback with a GetBankCodeResponse returns Unit.INSTANCE and finishes the activity with result code 1.